The test for the 活動積點統計 screen builds EduPointStatEventActivity directly with a hand-picked "index" extra of 2. It never goes through the way users actually reach it, which is the side menu of the point screens such as 我的揪i點. That means it cannot catch a broken menu entry or a wrong index passed along from the menu. The test should open the screen from that side menu, under the app version the start screen uses. It should then check that the right screen appears and that the index the menu passes reaches the school list.

The test currently makes an Intent to EduPointStatEventActivity with index 2 and drives it through Robolectric.buildActivity before settling. Everything after that holds up on its own terms: the "event" stat request, the totals text, the tab switching, the search, and the tap on 運動打卡 that opens EduPointStatSchoolActivity. But the starting point is made up. The index the screen gets is whatever the test picked, not what the navigation sends. So the assertion that the school intent carries index 2 only repeats the test's own input back to it.

I want the test to begin where users begin. EduPointSelfActivityTest already has an open() helper for 我的揪i點, so I reuse it rather than rebuild that setup. The side menu is probably sized or filled according to the app's version code, so I first set SchoolApp's version code to 1080 to match what the start screen uses. Then I take the nav_RecyclerView and click the view holder at adapter position 1. AppRun.nextScreen gives me the launched activity, and I assert its class is EduPointStatEventActivity. This takes the direct Robolectric launch out of the test, so the Robolectric import goes and a RecyclerView import comes in. findViewHolderForAdapterPosition returns null when the item is not laid out. The class-level h1600dp qualifier probably gives enough height for it, but that is worth a look if the click fails.

Because the index now comes from the menu, the school-list intent should carry 1, the menu position I clicked, and the assertion changes to match. The class comment should also say this screen is the side menu of the point screens. Everything else after the launch, including the "event" method check, stays as it is, so the test still pins down both the menu-driven entry and the data the screen shows.